When a fan opens a team from the team list, the team page should show its buttons once the team's data has loaded. Tapping Statistics should then open that team's statistics page. Nothing tests this path today, so a regression where the buttons never appear, or open the wrong team, would go unnoticed.

TeamActivity is opened from the team list with only EXTRA_ID. The page then has to load the team itself before it can name the team and offer its buttons. The risk is that the buttons depend on data that is not there when the page starts, and then they are never built. I want a test in TeamScreensTest that starts the page the way TeamListActivity.onItemClick does: an intent to TeamActivity carrying EXTRA_ID "1", started through FanScreens.start.

The test should first check that the texts include "Alpha Squad". That proves the data loaded, and the failure message prints the screen's texts when it does not. Next it taps the button labelled with R.string.statistics. It should check that the resulting intent targets TeamStatisticsActivity and carries EXTRA_TEAM_ID "1", so the button passes on the right team. Whether TeamActivity really needs a fix to rebuild its buttons after loading still needs a look.